The wooden fish preview widget inflates its layout from the base class constructor, and subclasses that supply their layout id as an initialized property can hand back 0 there, so inflation breaks. It also needs to follow the widget-detail screen's reworked unlock-info accessor so tapping enlarge still passes the right widget code.

Right now WoodenFishPreview declares an abstract val layoutRes and reads it inside init to inflate into itself. In Kotlin, a subclass that writes an override val with an initializer stores that value in its own backing field, and that field is only set after the superclass init has run. So the base class probably sees 0 and inflate fails. Turning the member into an abstract function returning the id fixes this. A function that returns a constant is evaluated on the call, so it gives the real id even during base construction. Making the property lateinit or lazy would not help, because the read still happens before the subclass has run. Every subclass has to move to overriding the function instead of the property, and I still need to find them all.

The enlarge click builds WoodenFishTappingAct.start from WidgetDetailAct's unlock info. That accessor and its widget code field are being reshaped elsewhere, so I update the call to the new name and field. I keep the empty-string fallback for when no unlock info exists. A test should inflate each concrete preview and confirm its views resolve, and check that the enlarge click forwards the current widget code, or "" when there is none.